In the help search panel, pressing Enter in the topic list when no topic is selected fails instead of doing nothing. It should be a harmless no-op that opens no topic, so a stray keypress cannot break the search dialog.

When a key event reaches one of the topic lists (`owner.tlist1` or `owner.tlist2`), the list builds an `ActionEvent` whose command is `getSelectedItem().toString()` and hands it to `owner.actionPerformed`. With nothing selected, `getSelectedItem()` probably returns null, so the `toString()` call throws before the owner is reached. The comment says `owner.actionPerformed` ignores the event it is passed and reads the visible list's selection itself. The command string therefore only carries information, and there is no reason to dereference the selection here. I'll pass `getSelectedItem()` straight through as the command. A null command is allowed, and the owner then probably finds an empty selection and opens nothing. I still need to check that `getSelectedItem()` returns a String.

I prefer this to adding an early return in the list. The owner already decides what an empty selection means, and keeping that logic in one place avoids two paths that could drift apart. The test should redispatch a VK_ENTER KEY_PRESSED to the topic list before anything is selected and assert that `shown` is still "[]". After that, the existing multi-select and Display checks should run unchanged.